The daily-read screen no longer builds. It still calls the old adapter API (setFooterViewProvider, clearData) and imports DisplayUtils from com.valsaro.android.util, but the shared page adapter and display helpers have moved to new names and a new package. The screen should build again against the current adapter and utilities, with footer and refresh behaving as before.

YuerDailyReadActivity builds its footer through adapter.setFooterViewProvider with an anonymous ViewProviderHolder.ViewProvider. On a successful refresh it hides the empty view, calls adapter.clearData() so the new rows replace the old ones, and then calls addDataToList. It also imports DisplayUtils from com.valsaro.android.util. The shared adapter API has been renamed. The page adapter's footer entry point is now setFooterListener, which takes a ViewProvider, and clearing rows is now clear(). Display helpers now live in com.valsaro.minebex.utils.DisplayUtils. So I only switch the import and the two call sites.

I don't add wrappers that keep the old names, because the other callers, such as the TuanLimit screens, are moving to the new names too. The ordering that makes refresh replace rather than append stays the same: clear, then addDataToList. I still need to check that every DisplayUtils method this class uses exists under the same signature in the new package, since some helpers were renamed (dpToPx, getStatusBarHeight). A quick check should confirm that the footer still appears and that a refresh does not duplicate rows.